The personalised full-screen video proxy no longer builds against the current SDK core. Its base class, the video event constants, the full-screen video activity's launch entry point and the broadcast helper have all moved or been renamed, and their nullability is different now. I want this proxy brought back in line with those APIs so that it compiles again and still loads, registers its receiver and plays the local video as it did before.

PersonaliseFullVideoProxy extends YYFullScreenVideoProxy. Today it overrides load(id: String?), imports VideoEvent from YYFullScreenVideoProxy.Events, and launches playback through YYVideoFullActivity.LAUNCHER.launch(...). It also builds its receiver with BroadcastHelper.createReceiver, using a BroadcastListener whose onBroadcastReceived takes a nullable Context and Intent. The core classes have been reworked: VideoEvent now sits in the companion object, the activity exposes a plain start function, and the helper's factory is createListenerReceiver. The base load and the listener callback probably now take non-null parameters. Kotlin overrides must match the declared parameter types exactly, so this subclass stops compiling until it follows them.

The fix is a straight migration with no change in behaviour. load keeps registering the receiver before ready is set, and show still starts the activity with the same fixed path, mPlacement.vertical, 2 and false. When the proxy is not ready, show still logs the "not ready" error. I am not adding adapter shims in the core to keep the old names alive. The sibling proxies are moving to the new names as well, and keeping two spellings would only spread the confusion.

Once Intent is non-null, the intent?.let block in the callback becomes redundant. It still behaves correctly, so I will leave its body alone, where both extras are checked independently. A test should pin three things: the receiver is registered during load, a broadcast carrying either extra still reaches the matching VideoEvent handling, and show only starts the activity after ready is true.